The net segment table panel assumes every row is a Terminal and casts to it when building labels. Its rows are net segments, not terminals, so labelling them fails or shows the wrong text. Labels should use each row object's own detailed info. Cleaning up the panel should also leave no stale per-row route status behind.

Right now labelOf casts the SelectableObject to Terminal and calls getInfo(true). The comment above it says every labelled object is assumed to be a Terminal. That assumption is wrong for this panel, whose rows are segments. A segment passed in would probably throw a ClassCastException, or at best get a terminal-style label. Since getInfo(true) is called on the object either way, I can call it through the SelectableObject type and drop the cast entirely. I could instead add an instanceof branch, but that would just keep the wrong assumption alive. With the cast gone, the Terminal import is no longer used and can go.

In onCleanup the rows are cleared directly and the change is fired by hand. routeStatusCache holds per-row state, so I'll clear it in the same place, before fireTableDataChanged, so no renderer sees stale entries. A test should check that labelOf on a segment returns its getInfo(true) without throwing, and that after cleanup both the rows and routeStatusCache are empty.